The base activity keeps its shared LogManager in a field named `notifier`, so every call that writes a log entry looks like it sends a notification. Readers mistake log writes for user-facing alerts. The field and every use of it should have a name that says it is the logger. Logging behaviour must not change.

ActivityMain declares `LogManager notifier`, assigns it from `LogManager.getInstance(app)` in onCreate, and uses it in sendLogs. Subclasses and helpers reach the same field directly, because it is package-private: ActivityWebView in onNetworkChanged, ActivityLogin, and callbacks and runnables such as WebViewPingCallback, LanguageListCallback, ConsoleLogChromeClient, WebViewRefreshRunnable, RemoveWebModelsRunnable and MainLogListener. The name `notifier` is misleading. Nothing it does notifies anyone. It appends LogEntry records, reads them back and shares the log file. I am renaming it to `logManager` to match its type.

The rename is mechanical and does not change behaviour. In this file the two logEntry calls in onNetworkChanged only switch field name, and their messages and LogLevel.INFORMATION stay the same. The risk is a reference I miss, and since the field is package-private the compiler will flag any leftover use. The javadoc on RemoveWebModelsRunnable also mentions the notifier, so it needs updating. I should still search for other `notifier` mentions in strings or comments across the rest of the project. No new test is needed. A successful build plus the existing logging paths working is enough to pin this down.